The bet screen for Bazar doesn't build against the binding for the shared double-panna layout. That binding now names its views and variables the way most of the single, single-panna, double-panna and triple-panna screens read them, and this screen still uses its own names for the bet-control containers and the background drawable variable. It should compile against that one binding and behave exactly as it does now.

Today the activity hides or shows four containers when an amount is picked. If amount equals NO_AMOUNT they go to GONE, otherwise VISIBLE. It reads them as layoutBetControls, betControlsMiddle, betControlsStart and betControlsEnd. Separately, when BazarHelper.selectedTime is "-", it sets the title to "H.S. Bazar" with the white poker background. Otherwise it uses the normal poker background. Both branches set the drawable through setBgDrawable. The shared binding exposes the same four LinearLayouts as filterLayout, filterGroup, filterTitle and filterDivider, and the drawable variable as backgroundDrawable. So I point the activity at those names rather than keep a second set of names for one screen. The other option is to give the binding this screen's names, but that would break the other bet screens that already read the shared names.

The four containers all get the same visibility from the same condition. That means the order of the middle, start and end mapping makes no difference at runtime. Still, I want to confirm in the layout that each id is the view I think it is. The H.S. Bazar branch and the hsBazar flag stay as they are; only the setter name changes. Other screens and observers are also being moved to shared names like headerLayout, rootLayout and listContainer, so their activities probably need the same check. A test should pin two things. First, picking NO_AMOUNT hides all four containers and any other amount shows them. Second, "-" gives the white background and the "H.S. Bazar" title, and any other time gives the normal background.